The series row in the vitrine header still reads the series info through `airDate` and `episodeInfo`, and it passes `movieMetaData` to `MovieMetadataText`. The data classes now use `showDate`, `seasonAndEpisode`, `metadata` and `title`, so this composable no longer compiles. It should build again and keep its current look.

`SeriesMetadataRow` shows the air date with a calendar icon. It shows the episode text with no icon. A dot divider appears only when both values are present. Each item is skipped when its value is null or empty. The `SeriesInfo` fields have been renamed to `showDate` and `seasonAndEpisode`. The `MovieMetadataText` parameter is now `metadata`, and the previews call it that way. The `MovieMetaData` text field is now `title`. The text argument also seems to be non-null, so after the null-or-empty guard I'll pass `.orEmpty()` instead of relying on a smart cast.

I'm only renaming here. The visibility rules, the icon and the divider stay exactly as they are. Any other callers that use the old names probably also need a look. A test or preview check should confirm three things. The divider shows only when both strings are non-empty. A null or empty `showDate` removes the calendar item. The episode text still renders without an icon.